The health-declaration screen with the "ca nhan" and "nguoi than" tabs is hard to read and maintain. Its base activity, fragment manager, pager adapter and overridden methods all go by unclear short names. The tab listener is registered by reaching into an internal TabLayout field, and back-press events are posted through an unreadable event-bus call. The same cleanup is under way across the follow screens.

This activity should use the standard support-library and EventBus APIs with the same behaviour as today. The survey page's send action also needs a clear way to ask the activity to close the soft keyboard its text field opened.

Today the activity extends a class named h_2. It builds its pager adapter from h(), binds views through ButterKnife.a, and adds its TabSelectedListener straight into tabLayout.F after a contains check. The adapter extends q, takes a j_2, and overrides b(int), a() and a(int). From how they are used, these are the fragment, count and page-title callbacks. Back press either moves the pager from item 1 to item 0 or hands a PersonInfoMarker to o.b.a.c_2.b().a. Nothing in the code explains any of these names. The sibling files in the follow package are moving to android.support.v4/v7 classes and to org.greenrobot.eventbus.EventBus. This activity is the odd one out, and HealthDeclarationFragment already casts to it and calls hideKeyboard.

The fix is to use the real names throughout. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Binding becomes ButterKnife.bind(this). Back press posts through EventBus.getDefault().post. I'll reword the onBackPressed comment to match. Its other claim stays true: super.onBackPressed is never called, so this method never closes the activity.

For the tab listener, I could keep poking at the internal list under its real name. Going through addOnTabSelectedListener is cleaner and doesn't depend on a private field. The existing comment says the listener is registered only if it is not already present. I still need to confirm that the support TabLayout's add method skips duplicates, which it probably does. Even so, a fresh TabSelectedListener is created on every onCreate. The contains check only ever mattered if TabSelectedListener defines equality, so behaviour should be unchanged either way.

The survey page's send handler needs to close the keyboard before doing its work. Rather than have it call hideKeyboard directly, I'll add a small public onSendInfoClicked that delegates to hideKeyboard. I'll document that the survey page calls it first. That gives the fragment one named entry point tied to its purpose. The survey fragment then has to call this method, which still needs a look.

Several edge cases must hold. The adapter still returns null for any index outside its switch, and getCount stays 2, so the two must stay in step. The title for position 0 stays ca_nhan and every other position gets nguoi_than. Back press on item 1 goes to item 0. On any other item, or when viewPager is null, it posts the marker.

Tests should check that:
- getCount is 2;
- getItem(0) is a HealthDeclarationFragment;
- the two titles resolve to the right strings;
- back on page 1 switches to page 0 without posting, and back on page 0 posts exactly one PersonInfoMarker;
- the tab listener is attached once after onCreate;
- calling the new send hook hides the soft keyboard from lnlMain's window token.